The client Wi-Fi screen is bound to a presenter type that the rest of the codebase no longer uses under that name. Presenter names are being made consistent across screens, so this screen should create and hold the correctly named presenter. That keeps it compiling and consistent with its sibling screens.

ClientWifiFragment extends BasePresenterFragment parameterized on ClientWifiPresenter and builds one in createPresenter by passing itself. Several other screens are having presenter classes and methods renamed at the same time: RFSetActivity moves to RadioSetPresenter, APRoamingActivity to APRoamPresenter, and GlobalRFaPresenter becomes GlobalRfPresenter. In the same way, the presenter this fragment needs is now called ViewAttachPresenter. The fragment has to point at that name, both in the generic type argument and in createPresenter, or it won't build.

I'm only changing the type name. The constructor still takes the fragment, which implements ClientWifiView, so ViewAttachPresenter probably accepts a ClientWifiView. That still needs a look. I also need to check that any presenter methods this fragment calls elsewhere exist under the same names on the new class, since sibling screens renamed methods too, such as saveRoamingInfo to setRoamingInfo. If the project builds and the fragment still loads and submits a network's settings, that confirms it.